Calling hashCode on a PhysicalAddress whose byte array holds fewer than six bytes throws an index-out-of-bounds exception instead of returning a value. Such addresses should hash without crashing, so they can go in hash-based collections. Hashing of full-length addresses should stay as it is.

Right now hashCode reads bytes[0] through bytes[5] unconditionally, passing each through NumberUtil.toUnsigned(..., 6) and combining them with shifts and XOR. The comment admits it needs at least six bytes. A shorter array therefore fails on the first out-of-range index, probably bytes[5], which is the first one read. Bytes past the sixth are ignored, and I keep that behaviour for arrays of LENGTH or more.

The smallest fix is a guard: when bytes.length is less than LENGTH, return java.util.Arrays.hashCode(bytes), which covers every byte present, including an empty array. I don't try to zero-pad short arrays into the existing formula. That would add an allocation and could make different short arrays collide more than they need to. The hashCode contract still needs equals to be consistent with it, so I should check that equals compares lengths or whole arrays. Tests should cover empty, one-byte and five-byte addresses returning a value without throwing, and a six-byte address hashing exactly as before.